The home view model exposes the stored reports twice: as configFlow and as a reportes alias that just returns it. Two names for the same stream confuse readers and callers. Expose it under one name, reportes, and have everything that reads it use that name.

Right now HomeViewModel builds configFlow by calling stateIn on useCases.config.execute(). It starts eagerly and begins at null. reportes is a getter that only returns configFlow, and its comment says it exists so the binding and the listeners can read the reports under that name. HomeFragment reads configFlow directly. So one StateFlow is read under two names, which is redundant. I'll make reportes the real property holding the StateFlow and drop configFlow. The other option is to keep configFlow and point the binding and listeners at it, but that means touching more call sites and loses the name they already use. The doc comment should also say the value is null until the stored reports first emit, not until config first emits.

Every caller of configFlow has to switch. In HomeFragment the collectLatestLifecycleFlow call moves to reportes, and the null check and the handling of empty versus non-empty reports stay as they are. Other files probably reference configFlow too, so I still need to search for them. Behaviour doesn't change: it is the same single eager StateFlow with a null initial value. A test should check that reportes starts at null and then carries what the config use case emits.